The profile screen code is harder to read than it needs to be. In the response handler, the parsed "data" payload sits in a vaguely named local. In the field-enabling helper, an Editable is named as if it were an EditText. The listener callback from the child list takes a parameter called "pos" that actually carries the number of siblings left. View lookups in onCreateView still use redundant casts. This is a readability-only cleanup so the next person touching the profile and children flows can follow it: names should say what values are, and the noise should go. Behaviour must not change.

The fragment works, but several names mislead. In the profile fetch callback, once the response has "data" and it isn't null, the data object is copied into a local called jsnobject, which Gson then turns into a UserProfile before populateProfile runs. In enableField, text.getText() is stored in a local named editText even though it is an Editable, and the parameter is itself an EditText called text, so "editText" reads as the widget rather than its content. Worst is onItemSelected(int pos): the comment says ChildAdapter passes the number of siblings left, and the body hides childsLabel when that value is 0. Calling it "pos" suggests an adapter position, and someone could easily "fix" the check into a bug.

My plan is to rename these to what they hold: dataObject for the parsed payload, editable for the text buffer, and siblingsLeft for the callback argument. I'll rename the parameter in this override only. The interface declaring onItemSelected may still call it something else, and Java doesn't require the names to match, so nothing else has to change. Renaming the interface method itself would be more honest, but it would spread into ChildAdapter and any other implementers, which is more than this cleanup needs.

In onCreateView, the lookups for addChildLayout, childForm, addChildButton, dobIcon and childDobText cast explicitly to RelativeLayout, LinearLayout, ImageView and TextView. userImage is already assigned without a cast, which means findViewById is generic here and infers the type from the field. Dropping the casts makes those lines match userImage. It is only correct if each field's declared type is the one the cast named, and I should confirm that against the field declarations. If a field is declared as a supertype, removing the cast still compiles but drops the runtime type check the cast performed, since the generic infers the field type.

Nothing here changes control flow. The null and "data" checks stay, the Selection.setSelection call still runs only when the Editable is non-null, and the zero comparison in onItemSelected is unchanged. The main check is that it compiles. If I want a test, it would confirm that childsLabel becomes GONE when the callback receives 0 and stays visible otherwise, and that enableField places the cursor at the end of existing text.